The Java adapter that reads and writes the wishlist query's data does not build cleanly against the Apollo runtime. It reaches the nullable-object wrapping through Kotlin helper calls that are awkward and fragile from Java, and its read and write methods do not account for the I/O errors the underlying JSON calls can raise. I want this adapter to compile and behave like the other adapters, so the wishlist tab can load the user's saved products. Reading must still give no wishlist when the field is absent or null, and writing must still emit the field.

Right now `WishlistAdapter.fromJson` loops while `reader.selectName(WISHLIST_PATH)` returns 0. Each pass decodes the field through `Adapters.nullable(Adapters.obj$default(WishlistFieldAdapter.INSTANCE, false, 1, (Object)null))`, so the last occurrence wins and a missing field leaves `wishlist` null. `toJson` writes the name "wishlist" and then runs the same wrapped adapter on `value.getWishlist()`. The `obj$default` call is the problem. It is an oddly named helper that takes a flag argument and a trailing null. From Java that is a poor way to express "object adapter, not buffered", because it depends on a calling convention I would rather not call by hand. The JSON reader and writer calls under it can also raise `IOException`, and neither method declares it.

My plan is to build the wrappers directly: `new NullableAdapter<>(new ObjectAdapter<>(WishlistFieldAdapter.INSTANCE, false))`. These are the classes the Kotlin helpers probably produce anyway, and constructing them keeps the same semantics while removing the default-argument helper and its magic values. The `false` keeps the object adapter unbuffered, matching what the current call passes. I also add `throws IOException` to both overrides so the checked exception propagates instead of breaking the build. I considered wrapping the calls in try/catch, but that would hide read failures that the network layer should see as a failure. Imports change to match: `Adapters` goes, and `NullableAdapter`, `ObjectAdapter` and `java.io.IOException` come in.

The behaviour must stay the same. An absent field still gives a null `wishlist`, an explicit JSON null goes through the nullable wrapper and also gives null, and a repeated field still keeps the last value. On write, a null wishlist should come out as a JSON null after the name. I still need to confirm that both constructors are public and accept these argument types, and that `WishlistQuery.adapter()` wrapping `WishlistAdapter.INSTANCE` with `obj()` still fits.

A test should feed the adapter a response with a wishlist of products, one with `"wishlist": null`, and one without the key. It should check the resulting `Data` in each case and include a round trip through `toJson` and back that keeps the products, including a null `imageUrl`.